The Application class keeps the one-time message from sign-in in a field and accessors called appSettings, which misleads anyone reading the code into thinking it holds app settings. Name them after what they store, an AccountMessage, so the callers and tests read accurately.

Application holds an AccountMessage in a field called appSettings, with setAppSettings and getAppSettings around it. LoginActivity sets it from the sign-in response's title and message. MainMenu opens GuideTipsActivity when it is non-null, and GuideTipsActivity reads it and clears it in finish(). The name hides that this is a single message shown once. Clearing it uses a cast, setAppSettings((AccountMessage) null), which is odd for a setter that takes one parameter type. I'll rename the field and both accessors to accountMessage, setAccountMessage and getAccountMessage. This is a pure rename, so behaviour does not change.

Every caller has to move with it: LoginActivity, MainMenu, GuideTipsActivity (where the cast can go), and the tests. In this sign-in test the assertion on the "Welcome" title should read through getAccountMessage. DashboardTest's check that the message is null after "got it" should do the same. Any other callers of the old names still need a search, because the build will fail on any I miss.